The date helper class used by the hospitalization bill calendar is named with a misspelling, CanlenderUtil, in the patientbase util package. It works, but the name is confusing to read, hard to search for, and invites new code to repeat the typo. It should be spelled correctly as a class people call by name, CalendarUtil. Every caller should follow the new name so the project still builds. The bill calendar's behaviour must not change: the selectable range, the date formats and the "same date just closes the dialog" rule all stay as they are.

HospitalizationBillActivity uses the misspelled helper in three places. The date-change handler opens the calendar from mInDate to CanlenderUtil.getYesterday(). The confirm button turns the picker's selected date into a string with CanlenderUtil.getDate and data_format_str. The range setup parses minDateStr and maxDateStr with CanlenderUtil.getDate and "yyyy-MM-dd" before calling mCalendarPickerView.init. The helper class itself is being renamed to CalendarUtil and moved. So this activity's import and its calls must follow, or it stops compiling.

I could leave a deprecated CanlenderUtil that just forwards to the new class. That would keep other callers building. But it keeps the misspelling alive, and a plain rename is small enough to do everywhere at once. I am not changing showCalenderDialog, even though it has a similar spelling slip. It is a private-looking method of this activity and belongs in a separate cleanup. Keeping this step narrow keeps it a pure rename of the util class.

Besides this activity, I still need to search the whole project for other references to CanlenderUtil. That means imports, fully qualified uses, and anything reflective or in resources or proguard rules. A missed use only fails at build time, or at runtime if it is reflective. The rename moves no method bodies, so behaviour should be unchanged. The existing checks still apply: an empty selection still shows the prompt toast, and a selected date equal to mCurrentDate still sends no request. A test should confirm that getYesterday and both getDate overloads give the same results under the new name. A simple build plus the bill screen's date picking is the main check.